The support contact screen's binding class exposes field names that no longer match the view IDs used across the project's layouts and calling code. The names include fillFormButton, formCard and teamHeading. Other bindings are being brought into line with their layout IDs. This one should follow, so callers reach the form card, team card, chat and form buttons, and support headings and descriptions under the project's current naming.

SupportContactBinding currently declares eight public final fields with generic names: fillFormButton, formCard, supportChatButton, formDescription, formHeading, teamDescription, teamHeading and teamCard. Each is assigned once in the constructor from a parameter of the same name. The surrounding bindings are moving to names that reflect layout IDs. Card views get a "Cv" suffix, as in mainCv, filterCv and noResultsCv. Buttons get "Btn", as in certificateBtn and sendFormBtn. This class is out of step, so code written against the layout IDs will not find these fields. I rename the fields to fillFormBtn, formCv, supportChatBtn, supportFormDescription, supportFormHeading, supportTeamDescription, supportTeamHeading and teamCv.

I leave the constructor parameter names alone and change only the assignment targets. The constructor signature and its parameter order are a contract that callers depend on. The comment about the superclass argument order does not match the call, which passes the binding component, then the root, then 0. The super call and its count of 0 stay as they are, and so does the static INIT_MARKER. Every reference to the old field names elsewhere, probably in the generated Impl and in the fragment or activity using this binding, still needs a look and an update. A reasonable check is that the project compiles and that each renamed field still holds the same view instance that was passed in, with no two fields swapped.